Deleting conversations from the chat repository fails when both excluded statuses (offsets) and a chat id or visitor id are given. The status condition and the id condition are glued together with nothing between them, so the query is malformed. With only one id, the arguments may also not line up with the placeholders. Combined filters should delete exactly the matching rows.

The delete call builds its selection from two parts: a parenthesised run of "STATUS != ?" joined by AND, one per offset, and then an id clause for CHATID, VISITORID, or both joined by OR. When both parts are present they are placed side by side with no connector, giving something like "(STATUS != ?)(CHATID =?)", which is not a valid WHERE clause. So I need to insert " AND " only when offsets are non-empty and at least one id is set. On the argument side, offsets are put before the ids only when both chatId and visitorId are non-null. With offsets and a single id, the code falls into the else branch, which looks like it handles only ids, so the offset placeholders probably get the wrong values or the count is off.

I will widen that condition to "either id is set and offsets are non-empty". Then I add each id only when it is non-null, keeping the order offsets, chatId, visitorId, which matches the comment and the selection. Tests should cover offsets with chatId only, with visitorId only, and with both, checking that the right rows are deleted. They should also confirm that the no-offset and no-id cases behave as before.